On the clinic map screen, the "my location" marker is drawn at the address's coordinates instead of the device's actual fix. It should show where the user really is. Starting driving navigation must still route to the clinic's coordinates, even after a location update arrives.

Today, when the location listener gets a non-null location and mMv is still alive, it reads the radius and calls updateStatus with the activity's own mLatitude and mLongtitude fields. The coordinates inside the location are never used. updateStatus then writes those same values back into the fields and builds MyLocationData from them. So the marker lands on whatever the fields hold, which is probably the clinic address passed in. The fix is to pass location.getLatitude() and location.getLongitude() from the callback.

An obvious shortcut is to keep the field assignments in updateStatus and only change the arguments. That would overwrite the fields with the user's position on every fix. The car_tv navigation probably reads those fields as its destination, so I drop the assignments and leave the fields alone. The null-location and null-mMv guard stays as it is. Any other callers of updateStatus still need a look, in case they relied on it updating the fields. The test should open the map from a record, tap car_tv, and check that the next started activity's data string contains destination=23.1291,113.2906. That replaces the old check on visible text.